The vehicle review screen calls fragment, lifecycle and resource helpers through short, unclear names such as `y`, `w()`, `f0()`, `j0()`, `h(...)`, `e()` and `x0()`. Nobody reading the code can tell what each call does without checking elsewhere, and the names do not match the public AndroidX calls the rest of the team knows. I want the screen to use the standard, readable Fragment, LiveData, Observer and ContextCompat calls instead. Its behaviour must stay exactly the same, so that maintaining it no longer means decoding every line. The sibling onboarding fragments need the same treatment.

Right now `VehicleReviewFragment` calls everything through terse names. The observer factory `createStatusObserver` returns a `y<PictureState>`. Observers are registered with `.h(j0(), ...)` and the current LiveData value is read with `.e()`. The host activity comes from `w()` and strings from `f0(...)`. The photo-load callback checks `x0()` before touching views and then builds the card background with `androidx.core.content.a.f(F(), ...)`. From how they are used, these names line up with `Observer`, `observe`, `getViewLifecycleOwner`, `getValue`, `getActivity`, `getString`, `isAdded`, `getContext` and `ContextCompat.getDrawable`. I want each call spelled the way the AndroidX API names it, so the lifecycle rules are visible where they apply.

This is a rename at each call site and nothing more. I will not touch control flow. The `isAdded()` guard stays as the first statement in `onSuccess`. `bindPlate` still seeds the holder with the current value and then observes with the view lifecycle owner. The finish path still sets `Activity.RESULT_OK` and calls `finish()` in the success branch, the error branch and the no-request branch; the comment there already says the caller sees RESULT_OK either way. The four picture slots keep passing a null card for the first three and a real card only for the extra picture.

One alternative the code invites is to keep the short names and add thin wrapper methods with readable names in a shared base fragment. That leaves two vocabularies side by side and hides which framework call is really made, so I am calling the standard methods directly. For the drawable I will write `androidx.core.content.ContextCompat.getDrawable` fully qualified inline, the same way the old call was written. That keeps the import block change down to swapping `y` for `Observer`.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The rename gives them no new guard and takes none away: the photo callback is guarded by `isAdded()`, and the dialog and finish calls are reached the same way they were before. `getViewLifecycleOwner()` throws if it is called before the view exists. All the registrations sit in view-setup code or in view-holder binding that runs while the list is on screen, so their timing does not move. `getValue()` can return null on a fresh LiveData, and the status observer already ignores a null state, as its doc comment says.

The same vocabulary has to change in the sibling fragments, or the project ends up half converted. In `VehicleEditFragment` and `LicenseFormFragment` the `f0`, `w`, `R1`, `A0` and `h/j0` calls become their standard names. `CardDetailFragment` and `VehicleEditFragment` move their dialog callbacks to `MaterialDialog` and `DialogAction` from the material-dialogs package, and `BaseDialogHelper` probably needs a look so its listener types agree. The comment in `LicenseFormFragment` that points at `A0` should point at `onActivityResult`. Other call sites across the module probably need the same sweep.

A test should pin down that behaviour is unchanged. Each picture slot should still show its spinner while LOADING and show the rejected-picture info dialog on REJECTED. The vehicle list should keep its current items when a null or empty result arrives. The screen should close with RESULT_OK on success, on error and when no request is made. A photo that loads after the fragment is gone should not touch the views.